In the account prompt test, the private helper that logs out from the User page's settings and then logs in again is called `login2`. That name doesn't say what it does and reads like a copy of `login`. Give it a name that says "log out, then log back in" so the test reads clearly.

The helper drives a fixed sequence of steps. It moves the view_pager to item 2 and taps iv_action_2, then layout_exit, then btn_pos, waiting between steps. Then it delegates to `login(account, password)` and returns that screen. Its doc comment already says "Logs out from the User page's settings and in again". The name `login2` hides that, and it suggests a second variant of login rather than a logout-then-login round trip. I'm renaming it `relogin`, which matches the comment and makes the assertion after closing the prompt read as "re-login and check the prompt stays gone."

This is a pure rename. The step strings, the delegation to `login`, and the parameters stay as they are. It's private, so within this file the only call site I need to update is the one in the test that taps dialog_btn_none. No behaviour changes, so the existing assertions on MainActivity and PROMPT keep pinning the same outcome. No new test is needed.